Three problems with the MOTD plugin. After /rmotd, or after editing the file and reloading, the join and quit messages, the command reply texts and the switches for the in-game and system MOTD stay as they were at startup. /resetmotd has the same problem: the old values stay in use until a restart. The %ip-address% placeholder shows a looked-up host name such as "localhost" where a numeric address is expected. And when several players are online, /motd fills placeholders with another player's name, world and so on, not the sender's. Reloads and resets should take effect at once, and placeholders should describe the right player.

The plugin keeps its settings in fields that are filled from getConfig() once, when the plugin object is built: InGameMotdActive, SystemMotdActive, Prefix, NoPermission, SpecifyMessage, ReloadConfig, ConfigReset, IngameSET, JoinMSG, QuitMSG and joinANDquitMSG. Reloading swaps out the configuration object, but nothing assigns these fields again. So the join and quit handlers and the command replies keep using startup values however often the file is reloaded. The reset path clears every key, calls saveConfig and then replies with ConfigReset, and the fields keep the old text there too.

I want every reload to refresh the fields, not just the one in the rmotd command. So I will override reloadConfig: call super.reloadConfig() first, then read each field again. That covers /rmotd, the console reload and anything else that reloads. The reset branch then only needs a reloadConfig() call after saveConfig(). I could stop caching and read getConfig() wherever a value is used, but that touches every handler and command. The override keeps the fields and keeps them correct. The command messages get the same & to § replacement that onCommand applies, so the output stays the same. Colouring twice does no harm, because no & is left after the first pass. JoinMSG and QuitMSG stay raw, as they are at startup. A missing key would make getString return null and fail on replaceAll. I expect Bukkit's reload to register the bundled defaults, which would cover a cleared file after reset, but I still need to confirm that.

For %ip-address%, getAddress().getHostName() asks the resolver for a name. It gives back "localhost" or whatever reverse lookup finds, and the lookup itself can stall. Taking the InetAddress from the socket address and using getHostAddress() gives the numeric form with no lookup. getHostString() would skip the lookup too, but it can still return a name if the address was created from one. The same line appears in the join handler and in both command loops, so all three change.

The placeholder bug in /motd and the similar ingame command comes from the loop over all online players. It rewrites one shared motd string, so the first player in the list fills %name%, %world-name% and the other placeholders, and later players find nothing left to replace. Only the sender's values belong there. My fix is to skip every player who is not the sender, placed after the colour replacement. That way the colouring still runs the same way and only the player fields depend on the sender. I still need to check what comes after item-in-hand inside the loop body, in case a send or another step would now be skipped for the other players. Those branches already return early for the console, so the sender should always be in the online list.

The same three fixes belong in the other copies of the class that change alongside this one. One of them also caches SystemSET, so its override has to cover that field.

Tests should pin down several things. The join MOTD should show 127.0.0.1 in place of localhost. A /motd from Steve, sent while Alex joined first, should still name Steve. After editing the join message and running rmotd, the next join should use the new text. Turning InGameMotdActive off and reloading should leave only the join and quit broadcasts. Running /resetmotd after a customised join message should bring back "joined the game" at once.